The favorites screen depends on an opaque result contract, `j_2` from package `h`, and takes MediaRepository from the `viewmodel` package. The other gallery screens now use the standard activity-result contract and `media.MediaRepository`. The favorites screen needs to match them, so it builds against the same repository type and keeps working alongside the other gallery screens.

Right now FavoritesActivity registers pickerLauncher with `registerForActivityResult(j_2())`. It is unclear what that contract does from its name, and its callback is empty anyway. The ViewModel is typed as `viewmodel.MediaRepository`, while LibraryActivity and PhotoInfoActivity already pull `media.MediaRepository`. If the old package goes away, this file stops compiling. There is also a second problem: if both packages exist, Koin may resolve a different instance than the other screens get. I'll swap in `ActivityResultContracts.StartActivityForResult()`, which is what LibraryActivity now uses for its camera and favorite launchers. I'll also switch the repository import to the `media` package.

I'm importing Koin's `viewModel` under the alias `koinViewModel`, as the sibling activities do. This keeps the delegate name from being confused with the `viewModel` property. pickerLauncher stays typed as `ActivityResultLauncher<*>`, and its empty result callback stays as is. Still worth checking: whether anything launches pickerLauncher with an argument that a StartActivityForResult contract wouldn't accept, and whether `media.MediaRepository` offers every call this screen makes when loading `currentType`. A test should open Favorites, confirm the repository resolves, and confirm the tab reload still uses the selected type.